The player screen's OSD slide animation and chip-row key builder use helper objects named HalveIndexA, HalveIndexB and OsdChipLabel. These names hide what the helpers do. Give them names that say what each one is for, so the player UI code is easier to read and maintain.

In PlayerScreen, the OSD's AnimatedVisibility passes HalveIndexA to slideInVertically and HalveIndexB to slideOutVertically. Both map the height to half of it by integer division. OsdChipRow passes OsdChipLabel(title, items) as the lazy-row key. That class does not build a label: it returns a key string made from the title, the index and the item text. The parameter name p1 says nothing either. I am renaming the slide objects to SlideInFromHalfHeight and SlideOutToHalfHeight, and the key builder to OsdChipKey, with parameters called fullHeight and index. I prefer this to merging the two halving objects into one, because separate enter and exit names stay readable and can diverge later.

Behaviour must stay identical. Both slides still offset by fullHeight / 2. The key format "$title-$index-${items[index]}" stays unchanged, so existing list state and keys are unaffected. Any other references to the old names elsewhere probably need updating too. A small test could confirm that both slide objects return half of the height, truncated, and that OsdChipKey yields the same key string as before for a given title and index.